The token-renew interceptor still calls the old auth-metrics builder entry point and the numbered SharedPrefs writers (putString2, putLong2). The rest of the auth code is moving to the plain SharedPrefs writers and a single way of building auth metrics. The interceptor should follow the same conventions so that auth and token code reads consistently and keeps compiling as the old helpers are retired.

Right now the interceptor's tracking helper gets its builder from AuthMetricsBuilder.createBuilder() and then sets eventName, endpointUrl, responseCode and the other fields as properties. In the refresh-failure branch it blanks the four token strings to "" and token_last_updated_at to 0L through putString2 and putLong2. OauthManager and AppStartCallback are moving to putString, putLong, putBoolean and putInt, and RenewTokenHelper now imports a top-level buildAuthMetrics from the auth package. If I leave this file as it is, it will stop building once those old entry points go away. So I'll import buildAuthMetrics in place of AuthMetricsBuilder, obtain the builder from it, and keep setting the same properties.

In the failure branch I only want to rename the writer calls. The keys and the blank values must not change, because the comment there depends on empty strings so that the next caller takes the isAnyTokenMissing branch instead of renewing again. RenewTokenHelper.clearTokens switches to remove() with key-only arguments, which is a different way of clearing. I won't copy it here, since that would change what later reads return. Other callers of the numbered writers or of AuthMetricsBuilder probably still need a look. A test should check that a failed refresh leaves all four token keys at "", leaves the timestamp at 0L, records EVENT_RENEW_FLOW_REFRESH_FAILED, and that the next request takes the missing-token path.